A trapdoor does not toggle when a door sits next to it and is checked earlier in the same pass. With the player beside a closed door and the cursor on a trapdoor a couple of tiles away, holding the button does nothing to the trapdoor. The door and the trapdoor share one cooldown timer, and the door's handling uses up that cooldown even when it changes nothing. Each of these tiles should respond on its own whenever the other is idle, so a door nearby never silently blocks a trapdoor.

Both the door block and the trapdoor block in this method gate on the same timer, `vars.t2`. They proceed only when more than 175 ms have passed since it was set, or when the clock reads earlier than it. Inside that gate the door block toggles 42 to 40 (needing 41 below) or 40 to 42 (needing 39 below), and only when `vars.f2` is -1 and `vars.f3` is 0. The trapdoor block swaps 43 and 44 only when `vars.f3` is -1. Both blocks write `vars.t2` after their if/else, whether or not either branch fired. So when the door block's enclosing check holds and it is scanned first, it restarts the cooldown without changing anything. It always changes nothing in cursor mode, because `f3` is not 0 there. The trapdoor check that follows in the same pass then finds fewer than 175 ms elapsed and skips.

The fix I want is to restart the timer only when a tile actually changes. I will move the `vars.t2` assignment into each toggling branch of both blocks. I considered giving trapdoors their own timer, but that would change how the two tiles interact when both really toggle. The stated intent is that a real toggle starts the shared cooldown, and a mere check should not. The trapdoor block has the same idle reset, so it gets the same treatment for symmetry. The door-only and trapdoor-only behaviour should stay as before: each toggle still arms the 175 ms cooldown, and a held button keeps alternating the tile once per window.

The test should reproduce the failing layout. Leave the door and the tile below it in place after the door cycle, put a 43 at r+2, move the cursor there, and hold the button. It should assert that the trapdoor reaches 44 and then returns to 43, and it should clear all three tiles afterwards.